The sales invoice and sales product entities now expose accessors with entity-prefixed names, for example `getSalesInvoiceNumber`, `getSalesInvoiceId` and `getSalesProductItemName`. The old generic getters no longer fit. `SalesNotifier.notifySalesCreated` still calls the old names, so it has to be brought in line for the sales-created notification to compile and keep its current title and message.

Right now `notifySalesCreated` builds its title from "Buat Pesanan " plus the invoice number from `getNumber()`. It builds the message by appending one line per product, "name x quantity", and each line ends in '\n'. It then reads the invoice id with `getId()`. The entity accessors are being renamed across the codebase: the invoice exposes `getSalesInvoiceNumber` and `getSalesInvoiceId`, and the product exposes `getSalesProductItemName` and `getSalesProductQuantity`. Callers such as the share action, the invoice creator and the product mapper are moving to the same names. I only swap the accessors here. I don't want to restructure anything, so the notification text and layout stay exactly as they are. That includes an empty message when there are no products.

There is no reason to keep compatibility aliases on the entities. Every caller is being updated, and two sets of names would invite drift. Other callers in the project may still use the old getters and need a look. A test should pin the title as "Buat Pesanan " plus the invoice number, and the message as name/quantity lines each ending in a newline. It should also check that the notification carries the invoice's id.